Several recruit-module screens, including the send-records screen, refer to resources through imports such as com.evdanix.recruit.R$id, R$layout, R$drawable and R$color. These probably do not match the resource class that the Android build generates for the module, so the screens likely fail to compile or are at least inconsistent with the rest of the code. Every resource reference (view ids, layouts, drawables, colors, strings) should go through the module's ordinary R class. Behaviour must not change: the same views, layout, back icon, title text and title color.

In SendRecordsActivity, findView looks up the title view, state layout, refresh layout, recycler view and refresh footer through FBIA using R$id constants. getCreateViewLayoutId returns R$layout.recruit_activity_recruit_sendrecords. initView sets the back icon from R$drawable and a "投递记录" title at size 18 in R$color.cl_333333. All of these lean on four separate imports whose dollar-sign names are unclear. The generated resource class for the module is R, with nested classes id, layout, drawable and color. A source import of a top-level R$id probably does not resolve against that, which would keep the file from building.

The fix is mechanical. I replace the four imports with a single import of com.evdanix.recruit.R and rewrite each reference from R$x.name to R.x.name. I keep the resource names exactly as they are so the layout, ids, drawable and color stay the same. I could import the nested classes individually, but that does not match how the rest of an Android module refers to resources and would leave unclear naming. One R import is the usual form and keeps every call site readable.

The same pattern appears in other activities that need the same treatment: AddressSelectorActivity, JoinCompanyActivity and ResumeCertificateActivity. JoinCompanyActivity and ResumeCertificateActivity also use R$string for titles and leave-dialog texts, and JoinCompanyActivity compares a click id with R$id.tv_save. Those comparisons have to switch too, or the save handler will still reference the old form. I will probably search the module for any remaining R$ usages. The real check is that the module compiles, and that each screen still inflates its layout, finds its views and shows the same title and back icon.